Logging in freezes the UI until all images finish downloading, because the image download runs on a background task that the UI thread then waits on. On some devices login also fails because reading the telephony device ID throws. Login should stay responsive, and it should still go ahead when that ID is unavailable.

In the login callback, after a successful response for the first role, the code calls `new Bitmap_downloader().execute().get()`. The `get()` blocks the calling thread, which here is probably the UI thread, until the AsyncTask completes. That defeats the point of an AsyncTask and risks an ANR on slow networks. The try/catch for InterruptedException and ExecutionException exists only because of `get()`. I'll just call `execute()` and drop the catch blocks. The `ExecutionException` import then goes unused, so it goes too. Anything that relied on the bitmaps being ready right after this call still needs a look. The `finish()` just above the call sits in a branch I'm not touching, and whether that ordering matters with the download no longer blocking also needs a look.

For the device ID, `getDeviceIdTm(context)` can throw on devices without telephony or without the permission. An outer try already wraps the block, but it would also skip `getDeviceIdAndroid` and `getDeviceIdPseudo`. So I'll wrap only that call and set `tmDevice` to null when it fails. The later code then has to handle a null `tmDevice`, which I should check. A test should confirm that the Android ID and pseudo ID are still computed when the telephony lookup throws.